In the common search screen, when a load-more request fails, the page index has already been advanced and stays advanced. Retrying then skips the page that failed, so those results never appear. A retry after a failure should request the same page again.

Right now onLoadMoreRequested increments pageIndex and then calls loadData(keyword, pageIndex). The error callback only stops the refresh spinner, calls adapter.loadMoreFail() and dismisses the dialog. The index is never undone, so when the user taps retry, a second increment jumps past the page that failed. The comment above onLoadMoreRequested even describes this behaviour. I'll leave the increment before the request alone and undo it in onError, so success handling doesn't change.

The rollback is guarded with pageIndex > 1, so a failed first load or refresh doesn't push the index below the first page. That assumes page 1 is the starting index, which I should confirm against the refresh path. The comment has to change to say the index is rolled back. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that a failed first-page load leaves pageIndex at 1.